On the forgot-password screen, the 60-second "get SMS code" countdown keeps running after the user leaves. It keeps updating the button label of a screen that is gone and holds on to it. The countdown should stop when the screen is destroyed. The login and register screens need the same fix.

Right now ForgetPasswordActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks once the code request succeeds. It never keeps a reference to it. onTick rewrites btnGetsms every second, and onFinish restores the label and unlocks the button. If the user backs out mid-countdown, nothing can cancel the timer. It goes on firing against a dead activity and probably keeps that activity in memory until it runs out. LoginActivity and RegisterActivity use the same pattern and need the same treatment.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers a screen closed before any code was requested. Cancelling in onPause or onStop would cut off a countdown the user expects to resume, so I tie it to destruction only. A test should destroy the activity mid-countdown and confirm that no later tick or finish touches the button.